The logo-lining overlay binding in the masked-note feature does not resolve against the standard toolchain. It imports ViewBindings and ViewBinding from packages named viewutils and viewbinding rather than androidx.viewbinding. It also reads its layout and view ids from a NoteResources holder instead of the module's R class. The same binding in other modules has this problem too. The binding should compile against androidx.viewbinding and the module's own R resources. It should inflate the same layout and look up the same three child views as before.

Today LayoutLogoLiningBackgroundOverlayBinding gets ViewBindings from viewutils and ViewBinding from viewbinding. It inflates NoteResources.layout.layout_logo_lining_background_overlay. It resolves ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop through NoteResources.IdResources. These names are unclear, and they don't match the Android view-binding contract the class claims to implement, which is androidx.viewbinding.ViewBinding. The resources the module generates are in com.telvirel.feature.masked.note.R. The copies of this binding in the session, login, maskeditem and biometric modules each point at their own odd holder, such as SessionResources, LoginR, ResourceIds or BiometricPromptResourceIds, so the fix belongs in all of them together.

I keep the logic exactly as it is and only change where names come from. The imports switch to androidx.viewbinding, the layout reference switches to R.layout, and the three id lookups switch to R.id. I'm not adding a shim or alias class that maps NoteResources onto R. That would keep the odd indirection alive and break the one-to-one match with the layout XML. inflate still passes false as attachToRoot and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails there, as the comment warns.

The labeled missingId block keeps its order of bottom image, top image, then space. The reported id is still the first missing child. A test should inflate the layout and check that all three fields are non-null. It should also check that bind on a root missing ivLogoLiningBottom reports that id first. Further files change as well, and they probably still need a look for leftover references to the old holders.